The shape progress views should rebuild their outline from scratch on every size change, first one included. Today the first size change skips clearing the path behind an extra flag. The comments promise a reset first, so the code and the comment disagree across the three views.

In onSizeChanged, ShapeSportProgressView resets mPath only when mIsInit is already true, then sets the flag. So on the very first call the path is not cleared before the new geometry and length are computed. If mPath is a fresh, empty path at that point, skipping the reset changes nothing, and the flag is just extra state. If anything has added to mPath before the first size change, that content would stay and the path length would be wrong. Whether that can happen still needs a look. Either way, the comment above already says mPath is reset first, and the guard contradicts it.

Resetting an empty path costs nothing, so I will reset unconditionally and drop the mIsInit field. Keeping the flag and fixing the comment would leave the same pointless branch. ShapeBackgroundView and ShapePreSportProgressView use the same pattern and need the same edit. A test should call onSizeChanged twice with different sizes and check that the path and its length reflect only the latest size. It should also check that the first call gives the same geometry as before.